The call sites for the shared helpers (AppNetHelper, LoadingDialogHelper and a few others) reach their singletons through an `instance` property. Those helpers are moving to expose the shared object only through `getInstance()`, so every caller, including the convenient-order quantity dialog, has to switch to that accessor. Until then the affected screens will probably not build against the updated helpers. Nothing should change for users: fetching the maximum order count, the loading indicator, opening the keyboard and the retry on submit must all behave exactly as they do now.

Today `ConvientOrderNumInputDialog` calls `AppNetHelper.instance.getCustomerInfo(...)` in two places: in `getData()` when the dialog shows, and again on submit when the earlier fetch failed or returned nothing. Each callback brackets the request with `LoadingDialogHelper.instance.showLoading(context)` in `onStart` and `hideLoading()` in `onFail` and `onSuccess`. The failure path in `getData()` still calls `showKeyBoard()`, and a null `dataBean` makes both `onSuccess` handlers return early. The only reason to touch this file is the move to an accessor method. I expect the singleton holders to offer `getInstance()` instead of the property, though I still need to confirm that in the helper classes themselves.

I could keep the old form working with a compatibility property on each helper, but then there would be two ways to reach the same object, and new code would keep mixing them. The cleaner path is to change every caller to `getInstance()`, so I make that swap here. Other screens need the same edit, including the auto-order settings activity, the settings screen and the image upload helper. In the settings screen the callers also switch to `getContext()`. In this dialog the bare `context` from the base dialog stays as it is. I won't restructure the callbacks, and I won't change how failures or null bodies are handled. Those rules stay as they are: a fetched cap of 0 rejects every count, and a failed first fetch leaves the cap at 0 so that submit fetches again.

Since `getInstance()` should return the same object that `instance` did, behaviour should not change. The risk lies in missing a call site in one of the files not yet updated, so I will search the project for any remaining `.instance` uses on these helpers. A test should check that the dialog still shows and hides the loading indicator around both fetches, still opens the keyboard when the first fetch fails, and still retries on submit when the cap was never loaded.